The driver–customer chat test checks only the chat screen that is already open when a message arrives while the chat is paused. A driver can also reach the chat by tapping that message's notification, and nothing verifies that this screen shows the customer's name. Nothing verifies either that it closes when the customer cancels the order. A second chat left open on a cancelled order would confuse drivers, so both should be pinned.

The test today opens the chat for ord-4001 and pauses it. It then feeds the push broadcast handler an intent carrying the thread entity id, the title "Anita Desai", the body "Gate 2?" and the order id. After that it only asserts the notification's content text. Once the controller resumes, it posts OrderCancelledByUserPush for ord-4001 and checks that the original activity is finishing. The notification's content intent is never exercised. So a chat started from a tap could open without the customer's name, or outlive the cancellation, and the test would not notice.

I'll keep the notification in a local variable. I'll build a second UserDriverChatActivity from the saved intent behind its contentIntent, so it starts with only what the tap carries and no prior screen. I'll assert that its action bar title is "Anita Desai". After the cancellation event, I'll assert that both the original controller's activity and the tapped one are finishing. The method name then speaks of closing each chat, not just one. The likely edge case is that cancellation handling finishes only one chat screen, for example the resumed one, when it should close every open screen for that order. If so, the chat activity's cancellation handling will need a look, along with how the notification's intent carries the thread.